The login flow's server address lookup no longer matches the current local server discovery helper or the server config's preference store, so it does not build. When discovery finds a server, its address should be used and saved for the next start, as before.

ServerUrlResolver sets the search state to SEARCHING and runs discovery on Dispatchers.IO. It does this by calling ServerDiscovery.discover with the application. If a URL comes back, it trims the trailing slash, writes it into serverConfig.baseUrl, saves it through serverConfig.settings.saveServerUrl, and marks the state LOCAL. Both calls probably no longer match their targets. ServerDiscovery seems to be built from the application plus a second argument and then invoked. The persistence helper seems to sit on serverConfig.prefs, not settings. I still need to check both signatures and what the second constructor argument means; passing null is my working guess.

I will keep the surrounding flow exactly as it is. That covers the SEARCHING/LOCAL states, the trimEnd('/') applied to both the live value and the saved one, and the fallback branch when nothing is found. A test should pin down two things. A discovered address with a trailing slash ends up trimmed both in baseUrl and in the saved preference. A null result leaves the state out of LOCAL.